SkeletonLayoutBinding declares its root view and its toolbarLayout field as ProcessLifecycleOwner, and its bind path casts the inflated root view to that type. The layout's root is a plain FrameLayout. A lifecycle-owner type is not a view, so these declarations give the binding the wrong type and make the code misleading and fragile wherever a real View is expected. The binding should describe its root and toolbar container as the FrameLayouts they are. This matches how the neighbouring binding classes type their root containers, so callers get a correctly typed view.

Right now SkeletonLayoutBinding keeps a private rootOwner and a public toolbarLayout, both typed as ProcessLifecycleOwner, imported from package o. The private constructor takes both as ProcessLifecycleOwner. In the bind logic, after the warningErrorMessageViewLayout child is found, the passed-in view is cast to ProcessLifecycleOwner, which is then used as the root. A ProcessLifecycleOwner is not a View, so the cast of an inflated view to it is at best confusing and at worst a ClassCastException, depending on what that o type really is. Its name tells me nothing about it being a view. The other containers in this binding, skeletonLayoutFrame and accrualTableInclude, are already FrameLayout, and FrameLayout is already imported.

The fix is to retype rootOwner and toolbarLayout as FrameLayout, in the field declarations, the constructor parameters and the cast in bind. After that the o.ProcessLifecycleOwner import is unused and goes away. I could instead type them as View or ViewGroup, which would be looser. But the sibling bindings being fixed alongside this one use the concrete FrameLayout, for example ItemBiometricConfirmationBinding, ActivityMigrasiFlagFinBinding and ActivityBiometricActivationBinding. Staying consistent with them makes sense, and the layout root is presumably a FrameLayout.

I'm keeping the local variable name processLifecycleOwner in the bind path and only changing its type, so the constructor call stays intact. Renaming it would be nicer but widens the change. I still need to check where toolbarLayout ends up being assigned in the constructor call. If it is the same cast root view passed twice, FrameLayout fits both. If it is something else, that argument's type must match too. I also need to check the getRoot-style accessor that returns rootOwner, since its return type probably has to become FrameLayout. Then I should search callers that read toolbarLayout or the root and expect ProcessLifecycleOwner methods, and update them.

A test should inflate the skeleton layout, bind it, and assert two things: that binding succeeds without a ClassCastException, and that the root and toolbarLayout are FrameLayout instances. If any required child id is missing, the existing missing-view error path should still report the resource name.